The privacy policy repository refers to lifecycle and Kotlin runtime types by short, unclear names: a holder type `q`, a publishing method `a(...)`, and a companion marker type `e_2`. That makes the code hard to read and review, and it does not match the public names that the lifecycle and Kotlin libraries expose. I want this class written against those real public names, as the ad, best-result and quiz classes are. Its behaviour must stay exactly the same: acceptance state is loaded from preferences, accepted, reset and observed as it is today.

Right now the repository keeps `acceptedState` as a `q<Boolean>`. The constructor reads `key_privacy_policy_accepted` from the "MainActivity" preferences, defaulting to false, and pushes that value through `getAccepted().a(...)`. `acceptPolicy` applies a preferences edit and then publishes true. The reset path writes false with `putBoolean`, applies it, and publishes false. The companion has a second constructor taking an `e_2` marker. None of this logic needs to change. The problem is only that the names are unclear and do not line up with the library types behind them.

I'll switch the field and `getAccepted()` to `MutableLiveData<Boolean>`, replace every `a(...)` publish with `setValue(...)`, and type the companion marker as `DefaultConstructorMarker`. I considered keeping the short names with a comment explaining them. I'm not doing that, because the other models are moving to the same public names (`MutableLiveData`, `Intrinsics`, `DefaultConstructorMarker`), and a mixed vocabulary would be worse than either style on its own.

`getAccepted()` is public and implements `PrivacyPolicyModel`, so its declared return type changes. I still need to check that the interface declares a matching type, and that callers are updated if they use `a(...)` or the old type. `setValue` has main-thread semantics. That is probably what the old publish did as well, but callers of `acceptPolicy` and reset should be checked. Tests should pin three things: after construction the value matches the stored preference (false when nothing is stored), `acceptPolicy` publishes true, and reset publishes false and stores false.